The TCP port misbehaves around shutdown and under concurrent use. Calling stop() a second time on a port that is already stopped fails instead of doing nothing. A server thread asked to stop before it has actually started running can ignore that request and keep going. Calling send() from another thread while clients connect and disconnect can fail. The port should tolerate repeated stops, honour an early stop, and accept sends from other threads while clients come and go. Tests should cover all three cases so they don't come back.

QueueWorker creates its running flag as false, and its run() sets the flag to true. So if stopServer() clears the flag before the thread has been scheduled, run() turns it back on and the server loops on. The fix is to start the flag at true in the constructor and drop the set in run(). Then clearing it at any point ends the loop at the next check, even before run(). In YETTCPPort.stop(), once super.stop() has cleared the flag, the code calls server.stopServer() and nulls server. A second stop() then dereferences null. Guarding on server != null is enough. I don't want to make stop() throw or track extra state.

In TCPServer, sockets is a plain HashSet. The accept loop adds to it while send() on a caller's thread walks it, which probably produces a ConcurrentModificationException. The smallest change is to wrap it with Collections.synchronizedSet. A copy-on-write set would also work, but it copies on every connect. The synchronized wrapper doesn't protect iteration, though, so I still need to check that send() and any removal path hold the set's lock while they iterate.

For the tests, I pull the free-port lookup into a small helper so both TCP tests share it. The restart test gains a start followed by two stops. It also builds a TCPServer directly, calls stopServer() before start(), joins for up to 5000 ms, and asserts that the thread is no longer alive. A new test runs a sender thread doing 200000 sends while the main thread opens and closes up to 100 client connections. It collects any Throwable from the sender and asserts that the list is empty, with stop() in a finally block so the port is always released.